The proxy sign-in screen loses rows when the user comes back to it after paging. It reloads only the last page it fetched, so earlier pages disappear. Scanning a code that lacks the expected "$…&…=value" shape also crashes it. Returning should show the list from the start, and malformed scans should be ignored without crashing.

In onResume I call getData(PULL_DOWN, currentPage, PAGE_MSG_SIZE). A pull-down clears the list before filling it, so once currentPage has moved past the first page the screen only shows that one page. The existing comment already notes this. The fix is to set currentPage to 1 before the call, which makes resume act like a real pull-to-refresh. I could instead re-fetch every page up to currentPage, but that adds requests and logic for little gain. Starting over from page one also matches how pull-down works everywhere else. Paging onward after a resume should then continue from page 1, though I still need to check how the pull-up path advances currentPage.

In onActivityResult, the scanned string is split on '$', then on '&', then on '='. The indices [1] are used with no checks, so a short or foreign code throws ArrayIndexOutOfBoundsException. I'll return early when any of those splits gives fewer than two parts, and leave valid inputs like "a$k=1&w=42", which yields "42", unchanged. Tests should cover the resume-after-paging reload, missing '$', missing '&', and a second pair without '='.